UserWaterViewModel_Factory and its sibling view-model factories implement and depend on an unclear type, kb.c_2, and not on Dagger's provider type. They should implement and accept dagger.internal.Provider, so the factories match the rest of the injection graph and are easy to read and wire.

UserWaterViewModel_Factory implements c_2 from kb and holds two c_2 fields, repositoryProvider and appContextProvider. The private constructor and the static create method both take c_2 for each. The factory's job is to pull a UserWaterRepository and a Context from those providers and build the view model. So what it really needs is a provider contract. The name c_2 hides that, and it ties these factories to a type whose role is unclear. I will switch the import to dagger.internal.Provider and use Provider for the implemented interface, both fields, the constructor parameters and the create parameters. The factory logic itself stays as it is.

The same swap applies to every sibling factory: SportsArt, Tanita, UserDiabetes, UserKidneyFunction, UserLiverFunctionIndex, Accuniq, UserFloor and UserRespiration. In UserFloor and UserRespiration, the header comments that mention c_2 should say Provider instead. The callers of create probably pass c_2 instances today, and those call sites still need a look. A test should check that create with two Provider stubs returns a factory whose get() asks both providers.